The ContextServiceFactory class, which builds MediaBitmapLoader from a Context, is declared with opaque names: s_2, r_2 and e_2 as its annotations, h_2 as its interface and c_2 for its context provider. Readers cannot tell what contract it fulfils. It should read with Dagger's real scope, qualifier and generated markers, its factory interface and the javax.inject Provider type, the same as the other factories in the project.

ContextServiceFactory holds one context provider. In get() it calls provideContextService with contextProvider.get(), and a static create method wraps a provider. Everything is spelled with short unclear names. The imports already bring in javax.inject.Provider, and the other factories map the same short names to ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Provider. So I rename those uses here in the same way: the three annotations, the Factory<MediaBitmapLoader> interface, and Provider<Context> in the field, the constructor and create. I leave the annotation string values untouched: the Singleton scope and the ApplicationContext qualifier.

I don't add a wrapper or alias to keep the old names, because that would leave two vocabularies for the same types. ContextAwareServiceFactory gets the identical rename, and its doc comment mentions the qualifier name, so I keep the two consistent. The body of get() does not change. A test should probably check that create with a Provider<Context> returns a working factory whose get() delegates to provideContextService, and that the class still compiles against Dagger's Factory interface.